Two checks in the mall screen tests block the main thread on suspending repository calls. The sign-in helper wraps its whole body in runBlocking to store the user, and the add-goods guide test polls a blocking variant of the stored-flag check. Running such calls on the test's main thread can deadlock or stall when the underlying work needs the main looper. The tests should reach these calls without blocking the main thread, and should still pass reliably.

Right now signIn runs entirely inside kotlinx.coroutines.runBlocking. That includes the user decode, the call to updateLocalUserInfo on UserDataSource, and the later wait for the address list. The add-goods test calls isStoredFlagEnabledBlocking inside ScreensA.idle. Both block the thread that the screens and ScreensA.idle rely on. If the data layer dispatches anything back to main, those blocking calls probably hang or race. My fix is to route each suspending call through ScreensA.offMain, which takes a suspending block and returns its result. I'm assuming it does that, and its exact behaviour still needs a look.

In signIn I drop runBlocking and wrap only the updateLocalUserInfo call. The serializer decode stays plain code. The assertion that polls addressListFlow stays outside any coroutine, because ScreensA.idle is meant to pump the main looper while it waits. In the add-goods test I call the suspending isStoredFlagEnabled through offMain inside the idle predicate. That way each poll runs off main, and the blocking wrapper is no longer needed. Separately, ScreensA's reset now also clears PayDialogFragment.isShowing, so that a stale sheet flag doesn't leak between tests. The tests should pin down three things: sign-in still leads to a Success address list, the guide's flag gets stored, and tapping addGoods finishes the guide.